Sunrise and sunset times from the Norwegian weather service come out shifted by an hour or more for anyone whose device is not in UTC+1. The correction assumes a fixed one-hour device zone. Times should be right for any device time zone.

In NorwayWeatherService, the sun-time handling computes a rough hour offset from longitude, Math.round(lon * 24 / 360), and then subtracts a hard-coded 1. That constant matches a device running at UTC+1. When the sun times are parsed, the device zone's standard offset is probably already applied, so the correction has to take away whatever that offset really is. A device in any other zone gets sunrise and sunset times off by the difference. I'll subtract TimeZone.getDefault().getRawOffset() converted to whole hours instead of the constant. That needs a TimeZone import.

I use the raw offset rather than getOffset(now) because I expect parsing applied the standard offset, so daylight saving should not enter here. I should still check that against the parsing code. Integer division drops half-hour zones such as UTC+5:30. That is acceptable for a rough, longitude-derived estimate, but it is worth noting. A test should set the default zone to something other than UTC+1, for example UTC or UTC-5. It should check that parsed sunrise and sunset land at the expected local hour, and it should restore the default zone afterwards.